The login prompt builds its title text, its two field labels and its top bar through the helpers m0.TextComposable.Text and m0.ScaffoldTopBar.Surface. These names do not say what the code really does. "Surface" in particular hides that it produces a top app bar. Anyone reading or searching the screen code has to guess which Material 3 components are in play. I want the login prompt, and the other screens that show labels and icons, to call the standard Material 3 text, top app bar and icon composables directly. Rendering, colors and recomposition behaviour must stay exactly as they are now.

Today LoginPromptLambda calls TextComposable.Text in three places. These are the title "欢迎登录" in Colors.textColor, and the labels "手机号码" and "验证码" drawn with Colors.withAlpha$default(Colors.textColor, 0.8f). Each call passes the composer with flags 390, 0 and 131066. The top bar goes through ScaffoldTopBar.Surface with composableContent and a ContentColors built fresh from the scheme on every recomposition. Those calls use flags 6 and 190. The behaviour is fine. The problem is naming. The helper names are unclear, and "Surface" suggests a plain container rather than an app bar, so the code does not read as Material 3 usage.

The fix is to point each call at the standard entry points: TextKt.Text for the texts and AppBarKt.TopAppBar for the bar. I keep every argument in the same position and order, because the comments in the file note that 390 and 131066 are change and default flags tied to which arguments are supplied. If the parameter order of the standard functions differed, those masks would silently mark the wrong arguments as defaulted. So the signatures have to line up one to one. I will not write thin wrappers under clearer names. That would keep a second layer between the screen and the library, and the whole point is to remove it.

The rest of the file should stay as it is. The ColorScheme, ColorsLocal, ContentColors and ContentColorsKt imports are still used. The colors object is still built per recomposition from the composition-local scheme, so a scheme change still reaches the bar without remembering anything. I still need to check that the ContentColors value is what TopAppBar's colors parameter expects. I also need to check that nothing else in this file references the two old imports before I drop them.

The same rename applies across the other screens: the retry and re-analyse labels, the login and close button labels, the content host, delete and back labels, TextLambda, and the history actions. In the history actions the icon helper becomes IconKt.Icon and its comment is updated to match. A test should pin down three things. The login prompt still shows all three strings with the same colors, including the 0.8 alpha on the labels. The top bar still picks up a scheme change on recomposition. The skipping paths still call skipToGroupEnd when nothing has changed.